When turning a set of pictures into a video, two things go wrong. A picture whose EXIF orientation says it is upside down (turned 180°) comes out mirrored instead of upright. And if any one picture fails to convert, for example because the file is missing or unreadable, the waiting dialog never closes and the video is never built. The user is stuck on the spinner with no way forward. Upside-down photos should come out upright. A failed picture should still tell the user that it failed, and the rest of the flow should carry on.

Each picture in the list goes through an ffmpeg command built as a string. A rotation filter is chosen from `getImageRotation`: 90 maps to transpose=1 and 270 to transpose=2, but 180 maps to a lone vflip. A vertical flip only mirrors the image top to bottom. A true 180° turn also needs a horizontal flip, so the left and right halves end up swapped relative to what the user expects. The fix is to use "hflip,vflip" for 180. That keeps to the same comma-joined filter style the other cases use.

The stall comes from the counting. `numAfter` is only incremented, and the handler only messaged, when `ConvertVideo` returns 0. The handler closes the dialog and builds the video only when `numBefore == msg.what`. So a single failure means that equality is never reached. On failure the code shows a toast on the UI thread and does nothing else. I could drop the failed path from the list and lower `numBefore`. But `numAfter` is incremented from the conversion work, `numBefore` is compared inside a synchronized handler, and changing the target while conversions are in flight is fragile. It is simpler to redefine `numAfter` as "images tried", so the failure branch also sends `++numAfter` to the handler. The doc comments on `numAfter` and the handler need updating to match.

While I'm in the failure branch, the toast passes `200 * 100` as its duration, which is not a valid Toast duration constant. I'll use `Toast.LENGTH_LONG`.

One edge case is the order of the toast and the dialog closing. The toast goes through `runOnUiThread`, and the message goes through the handler, so both reach the UI thread. A test has to wait for the end state rather than assume timing. A test should feed two paths: one JPEG with EXIF orientation 3 and one missing file. Then it waits until the video setup runs, which probably shows up as `VIDEO_TIME` reaching the count. It should assert that the latest toast is "文件拷贝失败！！！" and that the dialog is no longer showing. It should also check that in the first output frame the left side holds the colour that was on the right in the source, so a lone vflip would fail.